The one-shot gesture coach hint on the wide voice panel is guarded by a structure whose names say nothing: an "enabled" flag and a "value". Readers can't tell it tracks a pending coach run tied to a scheduling generation. It should read as coach state, and behave exactly as before.

Today the deferred runner, in its default branch, casts the target to WidePanelLayout and clears gestureCoach. It then reads panel.gestureGate and proceeds only when gate.enabled is set and gate.value equals the run's index. On a match it clears enabled first, and only then checks that the panel is attached, in Voice mode, with an Idle session and the mic not pressed, before invoking the ServiceDeferredAction. The behavior is right. The names are the problem: "gate", "enabled" and "value" hide that this is a pending coach request stamped with a generation number. I am renaming the type to CoachState, the panel field to coachState, and its fields to pending and generation. I'm not changing the logic.

The ordering has to stay as it is. A matching run consumes the pending flag even when the mode or window checks fail, and a later run with the same generation then does nothing. The existing comment documents this. The panel class and every other user of the old type need the same renames. That probably includes wherever the generation gets bumped and pending gets set when the coach is scheduled, and I still need to check that. A test should pin down three things. A run with a stale generation does nothing. A matching run clears pending even when the panel is detached. A second matching run does not fire the action.